Several ad-network adapters name their listener classes with a stray "2" suffix, such as BannerListener2 and InterstitialAdListener2. The names say nothing about which network or ad type the listener serves, and they confuse readers. Give each listener a plain, descriptive name, with no change in behaviour.

In the AdMob banner adapter, load() hands adView a nested static class, BannerListener2, marked @VisibleForTesting. It holds the owner, the callback, its own adView reference and the height. The "2" suffix carries no meaning. The nested class is scoped to AdmobBanner, so the plain name BannerListener is enough here. The separate myTarget listener, which is not nested, is better named MyTargetBannerListener. The StartApp nested listener becomes StartAppBannerListener. The MeldeZo listener becomes VideoAdListener, which matches the UnifiedVideo base class it serves. I could keep a deprecated alias instead, but these classes are final and package-private or nested, so nothing outside the package should depend on the old names.

This is a pure rename. The constructor signature, the fields and the comment about the listener keeping adView after onDestroy stay as they are. Anything that still names BannerListener2, most likely tests that use the @VisibleForTesting class, needs a look and an update. A test should build the AdMob listener under its new name and check that its callbacks still reach UnifiedBannerCallback.